Export and import of backups fail when the app's database does not live under the hard-coded /data/data path, for example under test or on devices with other storage layouts. Import also leaves a stray copy of the database in the files directory. Both should work portably and leave no leftovers.

Right now the export and import paths in BackupService build the app database location as a fixed "/data/data/br.com.rensavik.falloutshelterbackup/databases" directory plus CONST_APP_DB_NAME. Any environment where the databases directory sits elsewhere, such as Robolectric or a secondary user, breaks this: export zips a file that is not there, and import writes to the wrong place. Asking the context through activity.getDatabasePath(CONST_APP_DB_NAME) gives the real location. I'd take that over deriving the path from getFilesDir's parent, which is a guess about the layout. On import, the unzipped database copy in getFilesDir is copied over the live database and then stays there. Once the copy succeeds it should be deleted. The delete goes after copyFile, so a failed copy keeps the file around for inspection.

A test should export through the menu choosers and check that the zip holds the backup file and the DB entry. It should then import that zip and check that the restored backup lists again and that no DB copy is left in the files directory. The screen tests' shared setup is worth moving into a common base class.